The HBJT client loses the session cookie whenever a server sends its cookie header in a case other than exactly "Set-Cookie", for example "set-cookie", so the session id is never picked up. Header name matching should ignore case. Deserialization failures should also be reported instead of silently returning null.

Right now the code reads the cookie list with metadata.get("Set-Cookie"). That is an exact, case-sensitive map lookup. HTTP header names are case-insensitive, and some transports probably normalize them to lowercase. When that happens the lookup returns null, jSessionId stays empty and the session is not carried over. I won't rely on the map type being case-insensitive. Instead I'll go over metadata.keySet() and compare each key with equalsIgnoreCase, then take the list stored under the matching key. The cast of each key to String assumes header keys are strings. That is probably true, but a non-String key would throw ClassCastException. If several variants are present, the last one visited wins.

Separately, the deserialization helper swallows every exception and returns null as outbound. That hides corrupt or incompatible payloads until something fails later on. I'll wrap the cause in an IllegalArgumentException so the caller sees it. Callers that expected null still need a look. Tests should cover a lowercase "set-cookie" header yielding the JSESSIONID, and malformed bytes throwing.